In the office consult person list, a row whose entry has no user info returns early from binding. Because rows are recycled, such a row can show another consultant's name and avatar. It also never gets its own description or its time range set, so those fields can carry stale values too. Every row should always show its own description and time line. Rows without user info should show a blank name and no avatar, so the list never displays data that belongs to someone else.

Right now `convert` in OfficeConsultPersonAdapter sets the more icon's visibility first. Non-advisory-admins get it gone, and admins get it shown with the more view registered as a child click. Then, if `user_info` is null, the method returns. Everything after that return is skipped for those rows. That includes the name text, the description from `item.getDescription()`, the avatar load through ImageLoader3, and the time line built from start and end time. Since BaseQuickAdapter reuses holders, a skipped row keeps whatever the previous occupant bound. That is the wrong-name, wrong-avatar, wrong-time bug.

I'm replacing the early return with an if/else that covers only the user-dependent fields. When `user_info` is null, I set the name to an empty string and blank the avatar. Otherwise I bind the name and load the logo as before. The description and everything below it then run for every row. Blanking the avatar takes two steps. I call `Glide.with(mContext).clear(view)` so an in-flight request from the recycled row can't land later and repaint the image, and then `setImageDrawable(null)`. This probably assumes ImageLoader3 is backed by Glide, which still needs a check. If it uses something else, clearing through Glide won't cancel its requests. I also need to import Glide. The old comment describing rows that return early no longer holds, so I'll reword it.

To test it, bind a row with user info, then rebind the same holder with a null-`user_info` item. The name should be empty, the image drawable null, and the description and "start-end" text should match the new item. The more icon should follow the admin check in both cases.